The tax return page tests have no coverage for two calculation cases. The first is the company tax shade-in for a base rate credit union (industry 62230) with taxable income just under the point where it meets the flat rate. The second is the aggregated turnover on the 2018 R&D schedule when entity turnover is very large. I want regression tests that pin the expected results: 39,000.00 for 2021, 37,500.00 from 2022, and 3,000,000,000 carried through as aggregated turnover. That way a later change cannot quietly break these figures.

TaxReturnPageTest already exercises the page through openBusiness, BusinessMessageTest.onFx, openReturn and the field helper on schedulePlaceholder. Nothing in it checks the credit union shade-in or the R&D aggregated turnover, so I am adding tests and leaving production code alone. The shade-in case is subtle. At a taxable income of 149,999, the shaded result should equal what the flat rate gives at 150,000: 26% of 150,000 in 2021 and 25% of 150,000 from 2022. A one-dollar-off income is where rounding or a wrong comparison at the boundary would show up.

For the shade-in I use a ParameterizedTest with a CsvSource of return type and expected tax. That means importing CsvSource next to the existing ValueSource. Both rows have the same setup, so one method covers ctr0012 (2021) and ctr0013 (2022). Each row sets the industry code to 62230, sets BaseRateEntityElection to true and sets Income.Taxable.Amount to 149999. It then asserts IncomeTax.TotalTaxOnTaxableIncome.Amount as a string with two decimals, and passes the type as the assertion message so a failure shows which year broke. I still need to confirm that these element paths match the schedule definitions for both return types.

For the R&D case I open ctr0009, display rdtis0003, set Income.Turnover.Amount to 3000000000 and expect Income.AggregatedTurnover.Amount to read exactly 3000000000. The value is above the range of a 32-bit signed integer, so it probably catches any narrowing or overflow in how the turnover is carried across. The expected string has no decimals or separators, so the test also pins the output format. I still need to check that this format is how the field reports itself.